The view-binding class for the autostart list screen calls an unclear helper, `Utils.a`, to look up its toolbar, ad view and RecyclerView. It also never releases those views. It should use the readable ButterKnife lookup and clear its references on unbind, so views do not outlive the screen.

Right now the constructor of ViewAutoStartScreen_ViewBinding assigns customToolbar, adViewViewAutoStart and recyclerViewApps through `Utils.a(source, id, description, class)`. That name says nothing about what the call does. The class implements Unbinder but has no unbind body, so the target's view fields are never nulled. I'll switch each lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. I'll add an `unbind()` override that nulls the three fields and then `target`. That matches what I'm doing in the sibling bindings for AddAutoStartScreen, HomeScreen and AppsAdapter's ItemViewHolder, and keeping all the binders uniform is better than patching this one differently.

The import of Utils in this file still needs a look. The siblings move to `butterknife.internal.Utils`, and this one should resolve to the same class. Calling unbind twice would dereference a null target. A test should bind the screen, confirm all three fields are non-null, call unbind, and check that they are null afterwards.